When the topics arrive, the all-topics screen ends any running transitions on every view above it, all the way up the hierarchy. That cuts short unrelated animations elsewhere on screen. Only the fading-out transition that would hide the list should be stopped.

Today, when the observer gets a non-empty topic list, it builds a sequence from the fragment's root view up through each `parent`. It keeps the `ViewGroup` ancestors and calls `TransitionManager.endTransitions` on every one of them. The intent, per the comment, is to stop a fragment transition that is still fading the list out, because otherwise that transition would hide the list again when it finishes. That transition probably runs on the fragment's container, which is the direct parent of `requireView()`. Walking the whole chain also ends transitions on every higher ancestor, so any other animation scoped to those views gets jumped to its end.

I'll call `endTransitions` only on `requireView().parent` cast to `ViewGroup`, and drop the `ViewParent` import that is no longer used. This changes behaviour if the fading transition is ever rooted higher than the container, so I still need to confirm where the fragment transitions are actually scoped. The cast assumes the view is attached while the observer fires, which is probably true but worth checking. A test should load topics while a fragment transition is running and assert two things: the `rv_data` list stays visible afterwards, and a transition running on a higher ancestor is left running.